The flag passed through the album and sorted loaders is called `includeHidden`, but it does the opposite of what that suggests. Hidden files always pass the filter. The flag decides whether files that are not hidden also load. The name should say what it controls, so callers stop passing the wrong value.

In PathScanCallback, a matching file is added when `checkType && (includeHidden || file.isHidden)` holds. Hidden files that match the type check are always kept. When the flag is true, files that are not hidden are kept as well. "includeHidden" reads as if false would leave hidden files out, which is wrong and invites callers to invert it. I'll rename the parameter to isLoadUnFileHide, meaning "also load unhidden files". That keeps the existing boolean and its call sites. Inverting the logic under a clearer name would change behaviour for every caller.

The rename has to be the same in AlbumLoadCoroutine, PathScanCallback and SortedLoadCoroutine, because the value is threaded into `PathScanCallback` and into `model.loadFileIn`. The parameter name inside `loadFileIn` itself probably needs a look too. Nothing about the logic changes. A test should pin down that with the flag false, only hidden files of the right type are listed, and with it true, unhidden ones appear too.